The gift panel's like button should send each like picture floating up from it and fading out. Today the dialog drives it through a method whose name, `a`, says nothing, which makes the like behaviour hard to read and maintain. Calls should say what they do.

FragmentGiftDialog talks to mPressLikeView in two places, each through a method named only `a`. One place looks up a Drawable with getResources().getDrawable(id) and passes it on if both the view and the drawable are non-null. The other passes a raw resource id and skips an id of 0. I am bringing in a PressLikeView of our own, a FrameLayout with two addLike overloads, one for a Drawable and one for an id. Each like adds an ImageView at the bottom centre, animates it up by the view's height while fading it out over DURATION, then removes it. Keeping the overloads lets both call sites stay as they are apart from the name.

The id overload calls getDrawable too, which throws for an unknown id, so the caller's check for 0 still matters. The existing comment about getDrawable throwing before the null check still holds. Because the distance comes from getHeight(), a like added before layout probably barely moves. The declared type of mPressLikeView and any layout that inflates the view probably need pointing at the new class. A test should check that a like adds one child view, which is gone after the animation ends. It should also check that an id of 0 adds nothing.